The UI tests for profile documents and resume import are written in a different dialect from the rest of the suite. They use their own helpers for tapping views, pressing back, hitting the toolbar's action item or menu entries, and reading a posted request's JSON body. Waiting for the alert dialog is done inline with Robolectric's ShadowAlertDialog. Other test classes are moving to one shared set of helpers. These tests should use the same vocabulary so that the helpers can live in one base class and the duplicates can go. The behaviour under test stays the same.

Right now the documents tests mix several styles. They tap through `click(fragment, id)`. They leave a screen through `main.onBackPressed()`. They hit the toolbar's first action with `tapAction()` and a menu entry with `tapMenu(id)`. They decode a request body with `body(request(method, path))`. In the partial-import test they poll `ShadowAlertDialog.getLatestAlertDialog().isShowing()` through `idleUntil`, then compare the message through `shadowOf`. ResumeSectionsTest and ExpenseLineTest have their own near-duplicates of the same helpers: `type(fragment, id, text)`, `action()`, `top()`, and `text(...)`. ExpenseLineTest even swaps `main` for the camera activity to reuse `click("Take photo")`. So the same gesture has three or four spellings, and each base class grows its own copy.

The cause is simple. Each test base grew its helpers independently. ExpenseTestBase is being reduced to its navigation and server fixtures, and the screen look-ups are moving into the common AppTestBase. So I want a small set of composable primitives there. `view(fragment, id)` finds a view, and `tap(view)` and `type(view, text)` act on it. `menu(itemId)` covers both the toolbar action and named menu entries. `back()` replaces reaching into `main`. `sent(method, path)` returns the parsed JSON body of the recorded request. `awaitDialog(message)` waits for the latest alert and checks its text. Splitting "find" from "act" is what lets ExpenseLineTest use the same `tap` on a view inside the camera activity's decor view instead of swapping `main`. That is the main argument against simply keeping fragment-plus-id overloads.

For the toolbar action I am choosing `menu(R.id.first_item)` over a dedicated "tap action" helper. The action button is just the menu item with that id, and one entry point for menu items is enough. It does tie the tests to that id, so it should be checked that the detail and edit screens touched here really expose their primary action as `first_item`. That covers the summary, experience, education, document viewer and expense file preview screens. If one inflates a different id, that test will fail loudly rather than silently tap nothing, which is acceptable.

There are edge cases. `sent` must still wait for the request the way `request` does. DocumentsTest also keeps calling `request` directly for the multipart upload and its `Authorization` header, and for the bare wait on Profile/Submit. So `sent` should be built on `request` rather than replace it. `awaitDialog` has to idle until a dialog is actually showing before it reads the message. Otherwise the partial-import test races the network callback, as the old inline poll guarded against. The `confirm()` after it stays, to dismiss that dialog and return to ProfileFragment. `back()` must idle the main looper afterwards so that the following `shown(...)` sees the popped fragment.

Beyond this class, the imports of `ShadowAlertDialog` and `shadowOf` drop out where they are no longer used. ResumeSectionsTest and ExpenseLineTest move to the same verbs. ExpenseLineTest's `shown(id)` becomes `shownView(id)`, to keep it apart from the fragment-returning `shown()`. The `newLine` helper and `EMPTY_REPORT` leave ExpenseLineTest, and the expense tests still call `newLine()`, so it needs a home elsewhere. The old helpers in ExpenseTestBase and the profile base go once nothing calls them, and I still need to look over every caller across the suite before deleting them.

No production code changes, so the tests themselves are the check. Each test should keep asserting exactly what it did before. That covers the upload's multipart filename and bearer token, the toasts on success and failure, the removed document ID 19 and the remaining badge, the imported summary and email in the submitted profile, and the "Some sections were skipped." dialog text. They should pass unchanged in meaning, and a dialog or request that never appears should still fail by timeout rather than hang.